The item transfer binding's two inflate helpers call library entry points with unclear names (f_2.d() and ViewDataBinding.n). These should use the data binding library's real public API. That keeps the binding in line with the sibling item bindings being updated alongside it, and lets it compile and run against the actual library.

Right now the three-argument inflate on ItemTransferBinding gets its default component from androidx.databinding.f_2.d(). It then delegates to the four-argument inflate, which casts the result of ViewDataBinding.n(inflater, R.layout.item_transfer, parent, attachToParent, component). These names are unclear. The sibling bindings (ItemMenuBinding, ItemDetailBinding) and the mapper are moving to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal, DataBinderMapper and DataBindingComponent. If this file keeps the old calls, it probably won't resolve against the library the others now target.

The fix is a direct swap to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same argument order. The fully qualified reference stays, so no import change is needed here. The cast is still only valid while item_transfer is a data binding layout that the mapper routes to this class. The mapper's getLayoutId does list "layout/item_transfer_0", though getDataBinder's routing still needs a look. ItemTransferBindingImpl probably needs the same renames. A test should inflate item_transfer through both overloads and assert an ItemTransferBinding comes back.